The account plugin writes the third-party account type into request maps under the bare string keys "auth_type" for binding and "app_type" for login. These literals are repeated across the bind view model, the bind model and the login view model. If one copy drifts from the others, the wrong key is sent or read, and the bind URL is filled incorrectly. I want each key defined once and used everywhere.

In BindEntryViewModel the bind and login maps come from the third party's data plus one extra entry: "auth_type" on bindUserMap and "app_type" on loginUserMap, each set to the chosen accountType. Because the extra entry is added last, it overwrites whatever the third party returned under the same key. The bind model then reads paramsMap["auth_type"] to populate the bind URL. LoginEntryViewModel writes "app_type" into its channel user map on its own. Nothing makes these spellings agree. A typo in the bind model's key would produce a null lookup, and the URL would be populated with the string "null" with no compile error.

I'll define shared constants in the account package, TP_BIND_ACCOUNT_TYPE_KEY and TP_LOGIN_ACCOUNT_TYPE_KEY, and switch every reader and writer to them. The same cleanup also replaces other literals with named values: ParamsKey for "accountType" and "channelAccountType", and OmniLoginType and UNSPECIFIED_ACCOUNT_TYPE for the magic numbers. The constant values must stay exactly "auth_type" and "app_type", because the server and the third-party handlers probably still expect those names. The overwrite order in the map addition must also stay the same. A test should check that bindUserMap carries the chosen accountType even when the third-party map already holds that key, and that the bind URL is filled from it.